The account screen does its own profile lookups, its own deletion-policy loading and its own delete-account handling, while the session and deletion logic now belongs in the shared UI layer. The screen should read the signed-in user and run account deletion through that shared logic, so that behaviour matches everywhere and there is one place to fix. The panel must look and act the same as today, and the Java-facing class name of this file must stay stable so that existing Java screens keep compiling.

Right now the panel calls `account.currentProfile()` three separate times: once for the name, which falls back to "Your account", and twice more to build the email and customer line. That line drops empty values and joins the rest with a middle dot. The delete screen's `LaunchedEffect(Unit)` calls a local `loadDeletionPolicy(retentionYears, soleOwner)`. The red delete button's `onClick` passes the scope, activity, account, error and deleting states to a local `startAccountDeletion`.

I want the screen to read the current user as a property of `SessionViewModel` and to call the policy load and the deletion action from `app.ui`. Then this file only lays out the UI. The click handler is not a suspend context, so I launch the deletion on the composition's `scope` right at the call site instead of keeping a local wrapper. That ties the work to the screen's lifetime, the same way the old helper received the scope. The policy load stays keyed on `Unit`, so it still runs once when the screen enters composition. The click is still gated by `active`.

Another Kotlin file in this package now describes its contents as parts of "AccountScreenKt.kt", and the card helper is built for Java screens. So I pin `@file:JvmName("AccountScreenKt")`, which keeps the generated class name fixed if the file is renamed. Whether the old local helpers have other callers still needs a look before I delete them. Tests should pin down that the policy loads once per entry, that a tap starts a single deletion only while `active`, and that a null user shows "Your account" with blank details filtered out.